Local variables across the rendering and sprite code carry a leading underscore, such as `_transform`, `_flags` and `_animTick`. That does not match ordinary Java naming, and the names say little about what the values mean. They should get plain, descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change at all.

In GraphicsRenderer.drawRegion, a local `_transform` holds the Sprite transform code mapped from the incoming `transform` argument. The switch maps 0x2000 and 0x4000 flip flags and 90/180/270 degree rotations, and any other value leaves the code at 0. The result is then passed to `graphics.drawRegion`. The underscore prefix adds nothing. I want to rename the local to `spriteTransform`, which separates it from the raw `transform` parameter it is derived from. Reusing a shorter name would clash with that parameter. The switch cases and the values they assign stay exactly as they are.

The same cleanup covers the other files. In GraphicsUtil, `_flags` becomes `transform`, which is what it actually is. In PlayerSprite2, `_baseY` becomes `topY`, and the sprite steering code gets names like `yDelta`, `farThreshold`, `rightEdge` and `leftEdge`. In PatrolSprite and ChaserSprite I have to check that each new name doesn't shadow a field or an existing local. This matters most in PatrolSprite, where `row` replaces `_rowArray`. Because this is a pure rename, the thing to test is that nothing changes. The flip and rotation mappings should still produce the same Sprite codes, with 8192 mapping to 2, 16384 to 1, 90 to 6, 180 to 3 and 270 to 5. Unknown codes should still draw untransformed.